The tab tests in the main UI package keep their own copies of journal-clearing, RecyclerView row lookup, and a recursive EditText finder in their shared support file. Other screens' tests need these same steps too. They should live in one shared place under the ui package, so every UI test clears the journal and finds views the same way.

Today the shared tab-test support file does several jobs besides opening MainActivity, among them these three. It defines emptyJournal, which clears all tables of AppDatabase on a separate thread and joins it. It defines RecyclerView.row, which lays the list out at 1000px wide and returns the item view at a position. It defines View.editTexts, which walks the view tree collecting EditText instances. Those helpers are useful outside the main tab package. I'm moving the journal and list-row helpers into ui/ScreenSupport.kt in the parent ui package. In place of editTexts I'm adding a generic all(Class) finder, which also serves other widget types.

The support file drops these helpers and their imports, and its header comment now points to ui/ScreenSupport.kt. Each tab test imports clearJournal and row from the ui package and calls clearJournal in @Before. BaitToolsTest also imports all and EditText and uses all(EditText::class.java).first() to fill the custom-label dialog. The walk should keep the old depth-first order so first() still picks the same field. Passing tests stay the check.